Opening a single PDF from the collected-files list should request the right document download URL, built from the file id and the current token, and the project needs to compile cleanly again with the newer Android SDK. Right now both are broken in this screen and its sibling file screens.

When a PDF row is clicked, the code builds its download URL with String.format over UrlConfig.DOC_DOWNLOAD_PATH, passing the file id and Constants.currentToken. The sibling download code in FileTransferActivity now fills the same constant with MessageFormat.format. That suggests the pattern probably uses {0}/{1} placeholders, which String.format would not fill in. I still need to check the constant itself. I will switch this call to MessageFormat.format so it matches the other use and the URL comes out right. I also need to add the MessageFormat import here if it is missing. A test should check the exact URL requested for a clicked PDF, with the id and token in their places.

showSelectPopupWindows passes findViewById(R.id.main) straight to menuSelect.showAtLocation. PopupWindow has an overload that takes a View and one that takes an IBinder token. With the generic findViewById, the compiler probably can't tell which one is meant. Casting the result to View picks the anchor overload, and the runtime behaviour stays the same. FileShareActivity and FileTransferActivity need the same cast.